The generic activity presenter class called MvpPresenter has a name that says nothing about it being tied to activities or to the NB activity base. It should have a clearer, activity-specific name, and callers such as the lifecycle test should keep working under it.

Today MvpPresenter is a thin subclass of ActivityPresenter that adds nothing beyond binding a model and view. NBBaseActivity bounds its type parameter on it, and the presenter lifecycle test builds one directly to check that an activity presenter follows its activity: active, visible and not stopped after setup. The generic name sits badly next to BasePresenter and ActivityPresenter, because it hides that this type is the activity-bound presenter meant for NBBaseActivity. I am renaming the class and its constructor to NBActivityPresenter rather than deleting it and using ActivityPresenter directly. Keeping it preserves the separate type that NBBaseActivity bounds on, and it keeps a place for NB-specific behaviour later.

The class behaviour stays identical. Only the name and the file move. Every import and reference has to follow, including the NBBaseActivity bound and the test's import and construction. Other uses across the project probably exist and still need a search. The lifecycle test should keep its assertions unchanged, so it shows that the renamed presenter still tracks activity state the same way.